The query helper in SimplifiedSQLHelper copies the requested column names into a list and back into a new array before querying. The copy adds nothing. It should be dropped as part of a wider cleanup of misspellings, leftover variables and redundant code across the SDK.

Right now the query method takes a String[] returnColumns and wraps it in an ArrayList through Collections.addAll. It then calls toArray to get returnColumnsArray, and passes that array to queryable.query. The result holds the same elements in the same order as the input, so the round trip adds allocation and noise and nothing else. The clean fix is to pass returnColumns straight through and drop the Collections import, which was used only here. I'd rather do that than keep the copy out of a wish to be defensive, because the query call only reads the projection.

One edge case matters. If a caller passes null for returnColumns, Collections.addAll throws today, whereas passing null straight through probably means "all columns" to the underlying query. Which one applies depends on what queryable wraps, and I still need to check that. A test should confirm that a named projection returns the same rows and columns as before, and should pin down how a null projection behaves.